Code that formats expressions reads and writes options through names like getIntOption, getBooleanOption, getBoolean, setBooleanOption, setIntOption and setStringOption, but the FormatOptions interface only offers the get-or-default and put methods. Those callers should work against any FormatOptions, with behaviour identical to the existing methods and no change to each implementation.

FormatOptions today exposes getIntOrDefault, getBooleanOrDefault, putBoolean, putInt and putString, plus getParent for chained lookup. The code around it is moving between naming schemes, much as StringValue now has getString while getName survives as a default that calls it. I want the same treatment here: Java default methods on the interface that delegate straight to the existing methods. Making them abstract would force every implementing class to add boilerplate. Rewriting every caller is a larger edit than I want alongside the other renames, and it still needs a look to find them all.

Since each new method only forwards, the missing-key default and any parent lookup behave exactly as getIntOrDefault and getBooleanOrDefault already do. getBoolean and getBooleanOption are deliberate duplicates. I am not adding a string getter alias, so I should check that no caller expects one. A test should confirm that each alias returns the same value as its underlying method, both for a present key and for an absent key with a default. It should also check that values set through the setters read back correctly through the getters.